The hot-forum list adapter's view holders do not compile as written. Every `@BindView` field in the no-image, one-image and multi-image plate holders has no view id, so ButterKnife cannot tell which layout view goes into which field. The GIF preview code also calls an unnamed builder method, `builder.a(false)`, where the Fresco setting for animation autoplay belongs. I want the adapter to build and bind each field to its intended view. GIF previews should still start without autoplay. Until then the home hot-forum feed cannot be built or shown.

Each view holder in this adapter declares public fields marked with a bare `@BindView`. `BindView` takes a view id, so these fields do not name the view they bind to. ButterKnife's processor cannot generate a binding for them, and the build fails. In the GIF path, a Fresco `AbstractDraweeControllerBuilder` is created from the image URI, then `builder.a(false)` is called before the cast to `PipelineDraweeControllerBuilder` and `build()`. The comment says only that false is passed to `a`. The same cryptic `a` appears in a related adapter, where `ButterKnife.a(this, itemView)` stands where `bind` should be. That suggests this adapter probably has the same problem wherever it binds its holders, and that needs a look.

For the annotations, I take the ids from the layouts each holder inflates, guided by the existing field names and by the doc comment above `PlateNoImageViewHolder`. That comment says `tv_author` maps to `R.id.tv_source` and `tv_comments_num` maps to `R.id.tv_view_num`. So in all three holders `tv_title` gets `R.id.tv_title`, `tv_author` gets `R.id.tv_source`, `tv_comments_num` gets `R.id.tv_view_num`, and `icon_spread` gets `R.id.icon_spread`. `tv_post_time` gets `R.id.tv_time` in the no-image and multi-image holders. The one-image holder has no time field; it binds `ll_bottom`, `icon_gif`, `tv_image_num`, `image`, and `rlImage` to `R.id.rl_image`. The multi-image holder binds `image_first`, `image_second` and `image_third`, the matching `rl_first`/`rl_second`/`rl_third` containers, `ll_image`, `tv_image_num`, and `icon_gif_first`/`_second`/`_third`. The field-to-id mapping is not always name-for-name, so I check each pair against the layout instead of guessing from the field name.

For the builder call, the argument is false and the call comes right before building a controller for a GIF. It matches Fresco's `setAutoPlayAnimations(false)`, which is what I use. Passing true would change behaviour, because GIFs would start playing as soon as they load. This code appears to want them to start paused, so I keep false and rewrite the comment to say autoplay stays off. I keep the explicit cast to `PipelineDraweeControllerBuilder`, because `build()` is called on that type.

The other approach the code points to is dropping ButterKnife and calling `findViewById` in each constructor. The related adapter also uses ButterKnife's annotations, so staying with them keeps the code consistent and needs fewer edits.

Edge cases: an id that exists in the project but not in a holder's layout would fail only at runtime, when ButterKnife finds no matching view for a required field. So each holder's ids must come from the layout that holder actually inflates. Several `SimpleDraweeView` GIF icons in the multi-image holder share a naming pattern, and mixing up first and third would swap the badges without any error. Elsewhere, other adapters probably carry the same bare `@BindView` and `ButterKnife.a` forms and need the same treatment. At least one of them is being fixed alongside this one.

A test should inflate each item view type, create the holder, and assert that every bound field is non-null and has the expected id. For the GIF path, it should check that the controller from `playGifImage`'s path has autoplay turned off.